Three cart and order-screen problems need fixing, with tests to keep them fixed. When the cart list scrolls and a row view is reused, the row keeps the previous item's picture instead of showing the right image or the default cart icon. The cart screen should also open cleanly when launched with an intent that carries no extras. Tapping refresh on the order history screen should fetch the bill's state without blocking the UI. Until the answer arrives, the old status should stay on screen. Wrong pictures mislead shoppers, and a blocked refresh freezes the screen.

Today AdapterLists' getView fills a reused row from the recycled view holder, and the picture is only set in the branch where the item has an image. If the new item has no picture, or its bitmap has not loaded yet, the ImageView keeps whatever the earlier item put there. The fix is to reset the ImageView to the cart drawable before the isImage check. The item's bitmap then overwrites it when there is one. I could set the default in every else branch instead, but one reset up front covers all paths, including the one where the bitmap is still null.

To pin this down in cartLinesChangeWithButtonsAndTotals, I serve a real image for the first item through a web-file stub with a small PNG. I check that row 0 shows a BitmapDrawable, then pass that same view back into the adapter's getView for position 1. The second item has no served picture, so the reused ImageView must come back as R.drawable.cart. That needs base-test helpers for serving a file and making PNG bytes. I still need to check whether ShopTest has them or whether I add them there.

For the empty-cart case, the test currently reaches the cart through openCart, which launches it with whatever extras the app supplies. I want to cover a launch with no extras at all. So I build ListsActivity directly with Robolectric, wait for it to finish loading, and then run the same send-order checks as before: the mes_not_send_request_now toast when web receive is off, and so on. Any lookups in ListsActivity that assume extras exist probably need a default or a null check, and that code still needs a look.

The order-state refresh is the larger change. Right now the state helper updates statebill on the server, clicks linearCart and calls idle(). That only works if the refresh runs on the main thread. The history test also repeats those three steps by hand for the "State = 4, IsAttachBill = 1" case; I replace that copy with a call to state() so there is one place to change. Once the refresh asks the server off the main thread, a plain idle() no longer proves anything. The helper should first read textStateDelivery and check that the click leaves it unchanged, which proves the request is not answered synchronously. Then it waits until the text differs from that earlier value. That wait needs an idle-until-condition helper in the base test, either existing or new.

One edge case: if an update leaves the displayed state text the same, the wait would never end. Every state() call must therefore move the bill to a state whose text is different, and the existing calls probably already do. The waiting helper should have a bound so a broken refresh fails instead of hanging. After this, the assertions that follow each state() call stay as they are: the delivered text, the invoice link and the steps display.